Tasks in TaskManager are never reliably removed from its map when they finish or get cancelled. Entries pile up or the wrong task's slot gets cleared, so cancelAll may miss running tasks or act on stale ones. Each task should be tracked under its own stable key, removed exactly when it finishes or is cancelled, and cancelAll should not fail while tasks remove themselves.

Right now addTask keys each entry by StateTask.getCreatedCount(), a global counter, and the listener removes by calling getCreatedCount() again when the state changes. By then the global count has probably moved on because other tasks were created, possibly by other managers. So removal targets whatever key the counter reads at that moment, not the key the task was stored under. Keys can also collide between tasks. The removal also runs on whatever thread fires onStateChanged, without holding the manager's lock, while addTask and cancelAll are synchronized. And cancelAll walks taskMap's live entry set. If cancelling a task fires CANCELLED synchronously, the listener removes from the same map mid-iteration, which would throw ConcurrentModificationException.

I'll give the manager its own long counter, increment it in addTask, and capture the resulting key in a final local that the listener closes over. Both removal paths wrap the remove in synchronized(TaskManager.this). That works even when called from inside cancelAll, because the lock is reentrant. cancelAll iterates a copy of taskMap so removals don't break the loop. I'm not reusing the global created count, because it is shared and mutable. A test should add several tasks, finish and cancel them in mixed order, and check that the map empties. It should also check that cancelAll cancels every pending task without throwing.